The chart and screen classes import the same helpers from scattered, inconsistent packages. TooltipPainter takes ChartKey from date, StringJoiner from strings and the dp helper from util.AppUtil. Each helper should come from one agreed location so the code builds against a single set of utility classes.

Today TooltipPainter imports ChartKey from date, StringJoiner from strings and AppUtil from util. Sibling files name different homes for the same things: TextAdapter takes AppUtil from app.chart.util and StringJoiner from app.text, and MiniChartCard takes ChartKey from time. The duplicates make the project hard to build and reason about. The settled locations are app.values.ChartKey, text.StringJoiner and app.chart.util.AppUtils. So I repoint the three imports and change the single dpToPx call in the drawing path to AppUtils. The 10dp offset, the -256 yellow and the text position math stay exactly as they are.

I rename rather than keep a forwarding AppUtil shim. A shim would leave two names for one helper, which is the confusion this work is meant to remove. Other callers of formatAmount, lookupName, getCurrencyName and dpToPx move in the same way. Any remaining reference to the old packages probably still needs a search. The main check is that everything compiles. A simple test that the tooltip text is drawn 10dp down would confirm the behaviour did not change.